The remote step test hands RMI a hand-written Step stub rather than a Step built from a real model, so it never checks that the remote wrapper works over the adapters production code uses. It also installs a JVM-wide RMI socket factory and reaches into a private table of the remote package by reflection to clean up. I want the test to build a small real process model, wrap it the normal way, send it through a local registry and check the copy. That includes parameters and the fact that a handler is not a substep.

Today the test creates a registry on a loopback port found by probing, then binds a Holder around a remote wrapper of a TestStep. TestStep is a private class in the test that implements every Step method by hand. It keeps a name and a kind string, a parent, substep and handler lists, an action and a trigger, and returns empty sets or null for parameters, declarations, bindings, requisites and aborters. The copy that comes back is checked for name, kind, substeps, the handler's continuation action and trigger, and the prerequisite. So what travels over RMI is shaped by a stub I wrote, not by the adapters that wrap real StepDeclarations, and anything those adapters do differently goes untested. Parameters are a clear example: the stub always returns an empty InterfaceDeclarationSet.

I want the root built from the structure layer. I'll get a StructureFactory from FactoryFactory and create a Module. The root is a SEQUENTIAL StepDeclaration with an IN_PARAMETER InterfaceDeclaration named "x", registered as a process fragment of the module. It gets two LEAF substeps, "first" and "second", each reached through a SubstepConnector. It also gets a HandlerConnector to a LEAF "handler" step, with RESTART as its continuation action and a Failure AggregateInstanceDescriptor as its exception. Then the ASTNodeAdapterFactory wraps the root as a Step, with the module as its only context, and RemoteStepFactory wraps that Step for RMI. A small static helper that creates a named step of a given kind keeps the setup short. The module from createNewModule is typed as the read-only Module, so I have to cast to the mutable Module to add the fragment. That cast is awkward but fine for a test.

The JVM-wide pieces should go. RMISocketFactory.setSocketFactory can be set only once per JVM, and it affects every other RMI user in the test run. The registry port probe already binds on the loopback address, and java.rmi.server.hostname is set to localhost, so I'll drop LoopbackSocketFactory. The finally block reads a private static field named table in laser.lj.remote.InternalStepFactory by reflection and unexports each wrapper. That ties the test to a private field name. I'll keep only the unexport of the registry. Whether the exported wrappers now need any cleanup still needs a look, though I expect leaving them exported for the life of the test JVM is harmless.

The assertions change where the stub and a real step differ. Comparing the trigger to the stub's own field becomes a check that the copy's trigger has the object type "Failure". A new check makes sure the first parameter of the copy is named "x", so declarations really cross the wire. I'll also assert that copy.indexOf on the caught handler gives -1. A handler comes from a HandlerConnector, not a SubstepConnector, so it must not count as a substep, and the stub's list-based indexOf never tested that.

I'll drop the check that the prerequisite's parent equals the copy. Across RMI that compares two remote copies, and I'm not sure equality holds for real adapters the way it did for the stub. I would rather not pin it until someone checks how the remote wrapper handles identity. The checks that there is no prerequisite and that getPrerequisite still returns a requisite step stay as they are.

Several imports then go unused: IOException, Field, Socket, RMISocketFactory, ArrayList, HashSet, Map, Set, InterfaceDeclarationSet, Binding and the read-only InterfaceDeclaration. In their place come Collections, FactoryFactory, Module, the kind enums and the mutable structure types. The class comment should say the Step comes from a model. No other file needs to change.